Many Robolectric activity tests repeat the same long call that grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and some also grant location. Tests should grant the usual runtime permissions in one short, shared step, with any extra permission named only where it is needed.

Right now each test's @Before, or the test body itself, calls shadowOf(app()).grantPermissions with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE spelled out. The screens that go through MainActivity's location path also list ACCESS_FINE_LOCATION. That means every file imports android.Manifest and Shadows.shadowOf just for this one line. When the standard set changes, every copy has to be edited, and they can drift apart. The tests already static-import everything from AppHarness, so I'll put a varargs grantPermissions there. It grants the three common permissions plus whatever is passed in. I'd rather take extras as arguments than add a second helper for location, because one entry point covers both cases.

In RecordsActivityTest, @Before becomes a bare grantPermissions(). The Manifest and shadowOf imports go away, assuming nothing else in the file uses them. That is probably true, but I'll check each file. The location tests keep the Manifest import so they can pass ACCESS_FINE_LOCATION. The tests themselves are the check: they must still pass unchanged, with the same permissions granted as before.